The background photo tests build content:// uris through FileProvider, which means reflecting into its private cache. Real photos from CameraPreview are stored as file:// uris, and deleting such an original after upload probably fails today. The tests should cover the real uri form and that deletion.

Right now the test's photo helper writes a jpeg into the app cache dir. It clears FileProvider's private sCache by reflection, because FileProvider keeps the roots it first read for the whole run, taken from an earlier test's folders. Then it asks FileProvider for a content:// uri and stores that in PhotoDB. That is fragile. It also does not match production, where CameraPreview stores Uri.fromFile. So the worker's delete path, which goes through contentResolver.delete and treats zero rows as failure, is tested with the wrong kind of uri. A file:// uri probably can't be deleted through the resolver at all.

I'll switch the helper to Uri.fromFile and drop the reflection and the FileProvider import. In CasePhotoWatcher.deleteOriginalPhoto, a file scheme then deletes the file directly and returns whether that worked. A null path counts as failure. Tests should check that the cache file is gone after a successful upload.